The quiz result screen builds its pie chart by writing bare numbers into chart settings: legend placement and orientation, legend form, axis dependency, value positions, and text colours. These numbers don't match the chart library's typed settings, so the screen probably doesn't build. Even where it would, nobody can read "3" or "-16777216" and know it means "legend at the bottom" or "black". Please make the chart setup use the library's named settings and standard colour names. The chart should look and behave exactly as intended today.

The result activity sets up a `PieChart` and its `PieDataSet` by writing straight into the library's public fields. It also recomputes the data bounds by hand. Throughout, categorical settings are plain integers. `l.mVerticalAlignment = 3`, `l.mHorizontalAlignment = 2` and `l.mOrientation = 1` are on the `Legend`. `mAxisDependency = 1`, `mForm = 3` and `mXValuePosition`/`mYValuePosition = 1` are on the data set. The bounds loops compare `mAxisDependency` against 1 and 2. Colours are raw ARGB ints, -16777216 and -1, and a comment beside the -1 explains both.

The library models these settings as enums: `Legend.LegendVerticalAlignment`, `LegendHorizontalAlignment`, `LegendOrientation`, `Legend.LegendForm`, `YAxis.AxisDependency` and `PieDataSet.ValuePosition`. I'd expect integer assignments into those fields to fail to compile. The integer comparisons in the min/max loops would fail the same way. `new MPPointF(0)` is another probable mismatch, since the point class takes an x and a y. The two `(float) Float.parseFloat(...)` casts are only noise.

I have to work out what each integer means. I won't reuse them as ordinals, because they don't clearly line up with the enum order. I'll take each from the intended chart instead. The legend sits below the chart, centred, laid out horizontally, and not drawn inside. The form is the default one. The set depends on the left axis, with 1 for left and 2 for right, consistent across every branch of the bounds code. Slice values are drawn inside the slices, which fits the 17f text size and the entry labels being switched off. That gives `BOTTOM`, `CENTER`, `HORIZONTAL`, `DEFAULT`, `LEFT`, `RIGHT` and `INSIDE_SLICE`. `YAxis` has to be imported for the axis enum.

For colours I'll use `Color.BLACK` and `Color.WHITE`, which carry exactly the same int values as -16777216 and -1. Rendering can't change there. The two-line comment explaining the hex equivalents then collapses to a short note that white replaces the black added at construction. The icon offset becomes `new MPPointF(0, 0)`, the origin the single argument was clearly meant to express.

I'll leave the rest of the hand-written setup alone. That covers the field-by-field data set construction, the -Float.MAX_VALUE initial bounds, and the loops that skip forward to the first left- or right-dependent set. I could swap it all for the library's normal constructors and `notifyDataChanged`-style calls. That is a larger behavioural change than this task asks for, and it risks subtle differences. The loops keep their structure. Their comparisons now read as enum identity checks, which is correct because enum constants are singletons. The skipped slice still sums `skippedCount` and `unseenCount`, matching the unattempted text. No other files change alongside this one. Anything else that sets these fields with integers probably needs the same treatment, and that is worth a search.

A test should pin the legend to bottom, centre and horizontal, outside the chart. It should check that the data set depends on the left axis, uses the default form and places both value positions inside the slice. It should confirm that the final value colour list holds only `Color.WHITE`. It should feed in counts and check three slices whose values equal the correct count, the wrong count, and the sum of skipped plus unseen. It should also check that the left-axis min and max come from the set's values while the right-axis bounds stay at their initial extremes. That shows the `RIGHT` branch never matches a left-dependent set.